Patching a saved shipping address sends the wrong identifier: the address name goes where the service expects the address id, so the wrong address may be updated or the request may fail. The shipping-address patch use case should also be usable from outside its module and should match the current flow and basket-provider APIs that the other checkout use cases use.

Right now `PatchShippingAddress` is `internal`. It builds its flow with `defaultFlow.buildFlow` and reads checkout info through `basketProvider.getCheckoutInfo().value`. It then passes `address.addressName` three times into `client.patchSavedAddress`. `EditBillingAddress` calls the same client method with `address.id` in those three slots. So the name here is a bug, not a deliberate choice, and I switch to `address.id` to match. The other checkout use cases are moving to `createFlow` and the `checkoutInfo` property, so `buildFlow` and `getCheckoutInfo()` are probably on their way out. I follow the same convention rather than keep the old calls alive. I make the class public so it can be used outside the module, as `EditBillingAddress` already is.

I leave the rest of the behaviour as it is. The cast still throws inside the flow if checkout info is not Success. A missing customer still gives an empty customer id. A test should check that `patchSavedAddress` gets the customer id, `address.id` in all three id positions, `selectInCart`, `address.isDefault` and the mapped payload. Callers of the old API still need a look.